The load-data callback for assessing results takes only a non-null ListReturnModel<List<AssessingResult>>. Wherever a loader hands back a nullable result, the callback cannot be passed in. It should accept a missing result as well, so the assessing screen's loading wiring can use it.

LoadDataCallback is an object that implements the function type (ListReturnModel<List<AssessingResult>>) -> Unit. Its invoke forwards to onDataLoaded, which deliberately does nothing. Because the parameter is non-null, a Kotlin caller that expects a function taking a nullable model will not accept this object. The mismatch is probably with a loader that can yield no result. The simplest fix is to make the parameter type nullable in the function-type supertype, in invoke and in onDataLoaded together. I am not adding a separate overload or a null check at the call site. onDataLoaded ignores its argument, so null needs no special handling.

Related callbacks elsewhere are also changing their ListReturnModel parameter to the star projection ListReturnModel<*>. I should still check the callers of LoadDataCallback to confirm which nullable type they expect. A test should confirm that the callback can be passed where a nullable-result lambda is required, and that invoking it with null returns without error.